The SDK's logging utility class in the util package is called Logger2, an odd name that suggests a second or temporary logger. Every caller has to import and call that name. Rename it to the plain Logger so logging calls read clearly and the naming stays consistent across the codebase. Logging behaviour must not change.

Logger2 is a static helper. It holds a debugEnabled flag, has setDebugEnabled, warnIfEmpty, and info overloads taking either a tag and message or just a message. The HTTP downloader calls Logger2.info in three places: when a download starts, when it catches an exception, and when the url is empty. ResourceDownloader, SdkConfig, WebInterceptor, PagePreloader, AppUtils and SdkInitializer call it too. I plan a pure rename. The class becomes Logger, the self-reference inside setDebugEnabled changes with it, and every import and call site switches over. No message text or tag changes. I am not adding a Logger alias next to Logger2. That would leave two names for the same thing, and this is internal code.

EventReporter2 has the same suffix, but I am leaving it alone for now. Before finishing I need to search the whole project, including files I am not editing here, for any remaining Logger2 reference. A missed one will break compilation. I should also check that no other class named Logger is already imported in these files, so the new import does not clash. Compilation is the main check. A simple test could confirm that setDebugEnabled still toggles Logger.debugEnabled.